The in-app web page screen keeps every tapped link inside its own WebView, even other sites and tel: or mailto: links that do not work there. It also gives any page its page bridge. Links to other sites and schemes should open in the app that handles them, and only the platform's own pages should get the bridge.

Right now WebViewActivity always calls addJavascriptInterface with a WebViewJsBridge under "WebJavascript", whatever page it opens. WebViewClientImpl.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so nothing ever leaves the WebView. I will use one rule in both places: the URL starts with BaseVo.URL. In the client, matching links still load in place. Any other link goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException for schemes with no handler. The method still returns true.

The bridge is added only once, at setup, so I decide there from the starting url. That url probably comes from the intent extra, and it can be null, so I guard against that. Because the client keeps navigation on platform pages, a screen that starts with the bridge only loads platform pages. A test should check that tel: and an outside http link each start an ACTION_VIEW intent carrying the same link, that the last loaded URL does not change, and that a screen opened on an outside URL has no bridge.